Leaving the edit-profile screen while it is still loading or saving the profile, for example by rotating the device, can crash the app. A late login-service callback or a finishing task reaches a fragment that has already left its activity. Leaving mid-task should end that task quietly.

Right now onDestroy in EditProfileFragment only requests garbage collection and calls super. The fragment stays registered with loginService, and its get-profile and save-profile AsyncTasks keep running. Once the activity is gone, a service callback or onPostExecute can still touch views or the activity and crash. So in onDestroy I unregister from loginService and call stopGetProfileTask and stopSaveProfileTask, the same pattern I'm applying to the gear and spot screens. Cancelling makes the tasks end through onCancelled rather than onPostExecute. But onCancelled calls setLoading(false), which probably needs the activity. When a task is cancelled at destroy, onCancelled runs after the fragment has left the activity, so both onCancelled bodies need to check getActivity() for null first.

Simply skipping cancellation would leave onPostExecute touching dead UI, so cancelling plus the guard is the smaller fix. A test should open each affected screen with tasks paused, recreate the activity, then drain the tasks. It should find no crash, and the recreated edit-profile screen should still show the email.